The document viewer screen is built on short, unclear class and method names instead of the public AndroidX API. The activity base class, action bar setup, alert dialogs and storage-permission checks are all written against these names. That makes the screen hard to read, review and change, and ties it to names that no documented library provides. The viewer should express the same behaviour through the standard AppCompat and AndroidX Core calls. The toolbar, subtitle, error and convert dialogs, and the permission flow must all behave exactly as they do now.

ViewerActivity currently extends a class called `j` and configures its toolbar through `r().x(toolbar)`. It gets its action bar from `s()`, typed as `b.b.c.a_2`, and toggles it with `n(true)` and `m(true)`. It sets the subtitle with `q(...)`. Dialogs go through `g.a_2`, and some builder state is written straight into fields: `dialog.a.f` holds the message, `dialog.a.k` the cancelable flag and `builder.a.o` the custom view. The convert dialog reaches into an `AlertController` field `d.d` and then `controller.o` to find the positive button. Permission checks use `b.i.c.a_2.a`, `b.i.b.a_2.e` and `b.i.b.a_2.d`. None of this says what it does, so each call has to be matched to its intent before I can touch the screen.

I read each call from its context and swap in the public equivalent. `j` becomes AppCompatActivity. `r().x` becomes setSupportActionBar and `s()` becomes getSupportActionBar with an ActionBar type. `n`/`m` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `q` becomes setSubtitle. On the dialog builder, `e` maps to setTitle, `b` to setMessage, `d` to setPositiveButton and `c` to setNegativeButton. `a()` maps to create() and `f()` to show(). For permissions I use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The mapping matches how the values are used: the first button retries and the second calls finish(), and the rationale branch precedes the plain request.

I prefer the builder's setters over keeping direct field writes. The field writes only work as long as those internal field names hold. setMessage(message), setCancelable(false) and setView(dialogView) state the same intent through the supported surface. The same goes for the positive button. Instead of reading the controller's internal button field, I call getButton(DialogInterface.BUTTON_POSITIVE) on the shown AlertDialog. The existing comment already says the button exists only after show(), so the call has to stay after d.show(). The null listeners passed to the builder also have to stay, so that bad input does not close the dialog. The `android.widget.Button` import comes in for that, and the `AlertController` import goes.

A few edge cases need care. The error dialog takes a String message rather than a resource id, so the String overload of setMessage is the right one. The convert dialog's positive listener must still be attached after show(), or getButton returns null. The subtitle is still skipped when the display path is empty. Some calls keep their unclear helpers, such as `c.c.b.b.a_2.l` for the display path and `c.c.b.a.a.e`. Their purpose isn't clear enough from here to rename them safely, so I leave them alone. The permission request still asks for READ and WRITE together with the given request code. I don't change that flow here, though its result handling still needs a look.

The same swap applies in MainActivity, ConvertedFilesActivity and FileActionModeController. There the action-mode callback moves to ActionMode.Callback and the FileProvider calls move to getUriForFile. Any other class that extends `j` or builds `g.a_2` dialogs probably needs the same treatment, and the remaining files still need a look. The build needs the appcompat and core dependencies available under their public package names.

A test should pin down unchanged behaviour. The error dialog cannot be cancelled by back or outside touch, its positive button retries the current decode mode and its negative button finishes the activity. The convert dialog stays open when the positive button is pressed with bad input. The toolbar shows home-as-up with the file name or display path as subtitle. With storage denied, the convert entry point requests permission with code 150 rather than opening the dialog.